When a user adds a system from the search results, the app opens that system's detail screen once the add finishes. It does this even when the add fails. It also opens the detail screen using whichever result is currently selected, not necessarily the one that was added. After the device rotates mid-add, that selection may no longer refer to the right system. The detail screen should open only when the add succeeds, and it should always show the system that was actually added, including when the screen rotates while the add is running.

Right now showSearchResult handles both search and add completions. If the message is non-null it shows it. Then, when dialogId is 2, it dismisses the add dialog and unconditionally builds a bundle with selectedResult.getSystemId() and starts SystemDetail_Activity_withMap. So a failed add shows the error and then jumps into a detail screen anyway, which is wrong. The id also comes from selectedResult, which is activity state. A rotation recreates the activity and reattaches the retained task through getLastNonConfigurationInstance. I'm not sure selectedResult is restored in that case. If it isn't, it is probably null and this branch throws; if it is, it may point at a different item than the one being added.

My fix has two parts. First, I guard the navigation with a null check on message, so only a successful add opens the detail screen. Second, when the add starts, I capture the system id in a dedicated field, addSystemId, next to the spot where AddSystemTask is created with selectedResult.getSystemId(). I use that field for navigation instead of reading selectedResult later. I could instead restore selectedResult itself across rotation. But that is a whole list item, and its identity depends on the results list being rebuilt, which I'd rather not depend on. A plain string is enough for the detail intent.

The field has to survive rotation, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before the retained task is reattached, so the value is in place by the time the task can call back. It stays a string, and a null value is harmless because the bundle just returns null. The search path through dialog 1 is untouched. Task clearing at the end of showSearchResult stays the same.

A test should cover three cases. A failed add should dismiss dialog 2, show the message, and start no activity. A successful add should start the detail activity with the added system's id. A rotation during an add, followed by success, should still start the detail activity with the original id even if the selection changed or was lost.